CommonSchemeHandler still routes scheme URIs through SchemeRouter2, while the rest of the app, including the ad SDK's deeplink handling, now routes through SchemeRouter. Common schemes should go through the same router so that all scheme opening behaves consistently from one place.

At the moment CommonSchemeHandler, a BaseSchemeMatcher, returns false when the context or builder is null. Otherwise it hands the builder's uri, extra and isKeepOpen flag to SchemeRouter2.route and returns that result. The ad bootstrap is moving its deeplink path onto SchemeRouter.route with the same argument shape of context, uri, extras and a keep-open boolean. That shape suggests SchemeRouter now offers a route method with matching parameters. So the simplest consistent fix is to swap the import and the call, with no change to the null guard or the arguments. Wrapping or keeping SchemeRouter2 would leave two routers in play.

Other callers of SchemeRouter2 still need a look, and I should check whether it can go away once none remain. Before relying on it, I also need to confirm that SchemeRouter.route's return value means "opened" in the same way. A test should check that null context or builder still returns false, and that a valid builder's uri, extra and keep-open flag reach SchemeRouter.route with its result returned unchanged.